The fragments import InterFragmentCommunicationModel under the alias PremiumViewModel. The name is misleading, because the class is a general activity-scoped channel for passing events between fragments and modules, not a premium view model. References should use the real class name so readers are not misled.

Right now this search fragment imports com.landetor.core.communication.InterFragmentCommunicationModel as PremiumViewModel and declares communicationModel with that alias, delegated to activityViewModels(). The KDoc above the property already calls it an activity-scoped event channel shared with other fragments, so the "Premium" name adds confusion. Other fragments, including favorites, home, categories, live wallpapers and single live wallpaper, use the same alias. Some of them also call companion members through it, such as navigationBetweenModules, headerNavigationClick and fireVellaRaSetAsDialog.

I will drop the alias and use the real class name everywhere, not introduce a new wrapper. This is a rename only: the type, the delegate and the shared activity-scoped instance stay the same, so event delivery is unchanged. In this file only the import and the property type need to change. Any leftover PremiumViewModel reference anywhere would fail to compile, so a clean build is the real check. Tests need nothing new.